Screens return their layout-and-viewmodel binding setup from getDataBindingConfig as a type named KeyedItemCache from app.databinding.config. That name hides what the object is, and it lives outside the project's own packages. The wanted outcome is a clearly named binding-config type under the learningcloud common package, used the same way by every screen.

MyLearningFragment overrides getDataBindingConfig and builds a KeyedItemCache from R.layout.fragment_mylearning_root and its viewModel. Many other activities and fragments do the same with their own layouts: AboutActivity, ScoreActivity, CircleFragment, the course-select fragments and others. The object carries a layout id and a viewmodel, so calling it a keyed item cache is misleading. I am moving it to hw.code.learningcloud.common.binding as DataBindingConfig. The constructor keeps the same (layout, viewModel) arguments, so each call site needs only a new import, a new return type and a new constructor name.

A type alias or a subclass kept under the old name would leave two names for one idea, so I am doing a clean rename everywhere. The abstract declarations in BaseFragment and BaseActivity probably need the same return type, or the overrides will not compile. I still need to search for any other use of the old name. There is no new behaviour to test; a full build, plus opening a few screens to confirm their layouts still bind, should be enough.